The shared view contract now declares the router as a Kotlin property, not a Java-style getter, so this shortcuts fragment no longer compiles against it. It has to expose its router in the new form, with the same navigation behaviour, so the module builds again.

Today ShortcutsFragment overrides getRouter() and returns a fresh anonymous ShortcutsContract.Router on every call. Its toOfflineDevices unwraps the failed device ids into an array for the navigation argument, and an empty list gives an empty array. The contract now expects an overridable router property, so the function override no longer matches anything. Other fragments in the project probably need the same conversion. The popup helper is also now called without the fragment argument, probably because it takes its fragment as a receiver. I should check its declaration before I drop this.

I am writing the override as val router with a custom get() rather than an initialised val. A stored value would be evaluated when the fragment is constructed, before navigation is available. With get(), each access still builds a new router, exactly as the function did. The router body itself stays untouched. Presenters that reach the router through the view still need a look to make sure they compile against the new form. A test should check that toOfflineDevices navigates with the shortcut name and the unwrapped ids, including an empty list.